The AIGC racial guide dialog now uses the shared player package and shows its video on a SurfaceView, but the shared player holder cannot drive that view. It needs to render onto a surface, load a video by path, mute, start playback, and report events to the dialog.

Today PlayerHolder wraps an ExoPlayer and offers resume, release, a muting helper, a setDataSource that takes a path plus a play-when-ready flag, and a list of event listeners. The dialog's calls are shaped like a media-player API: display holder, video path, play, mute, one listener. Rather than rewrite the dialog around the holder's vocabulary, I add thin adapters that forward to what already exists. That keeps one playback implementation. setDisplay hands the SurfaceHolder to setVideoSurfaceHolder, where null detaches the surface. setVideoPath forwards to setDataSource and passes the player's current playWhenReady, so a playing player keeps playing the new clip and an idle one waits for play. play simply calls resume.

The listener setter replaces rather than adds. It clears the list first, so restarting the dialog never stacks duplicate callbacks, and null leaves no listener. The dialog also needs its new theme, dimension and string constants and its view binding. Tests should pin down four things: loading a path while playing keeps playing, loading one while paused does not start playback, setting a listener drops earlier ones, and null clears them all.